The rider button in the transport help dialog doesn't look or behave like the game's other skinned buttons. It is built through the icon factory's driver icon. It should use the skin's rider button style so it matches the rest of the UI. This matters because the help dialog is pointing players at that exact control.

TransportHelpDialog currently builds buttonDriver from factory.getStyleProvider().getIconFactory().createDriverIcon(). It then gives it bounds at 100, 180 with a size of 145 by 145. The other dialogs here are moving to the style provider, for window, progress bar and scroll pane styles. The driver icon path is the odd one out. It also probably won't render the pressed and normal states that a real skinned button has. A skinned rider button style exists in the skin as ButtonStyleType.RIDER. So the cleanest fix is a plain Button built from getButtonStyle(ButtonStyleType.RIDER). I'd rather do that than keep patching the icon factory.

The variable stays typed as Actor, so the bounds call and the later code that adds it keep working without changes. I need the ButtonStyleType import. I should also check whether createDriverIcon has any remaining callers before deciding to keep it. A quick visual check or test should confirm that the button takes the RIDER style and keeps its 145×145 bounds.